When resolving a DYNAMIC global parameter, the code fetches the last work status log with an explicit cast to WorkStatusLog that adds nothing. It clutters the line and may draw redundant-cast warnings. Remove it without changing how status logs are read or handled.

When a parameter's type is "DYNAMIC" and workLogInfo is present, the code takes the last element of workLogInfo.getWorkStatusLogs() and casts it to WorkStatusLog. It then checks whether that entry's status is "BUILDING" to decide if this is the first global parameter in the run. The cast only makes sense if the list were raw or typed more loosely. getWorkStatusLogs() probably already returns a list typed as WorkStatusLog, which would make the cast a no-op. I still need to confirm that before dropping it, because if the element type is looser the code will not compile without the cast.

The fix is to assign the element directly and touch nothing else. Indexing with size() - 1, the isFirstGlobalParam check and the "BUILDING" handling all stay as they are. The existing comment about assuming a non-empty list is unaffected. No other file should need changes. The useful check is a compile, plus the existing first-versus-subsequent dynamic parameter behaviour still passing.